Our bitmap code only builds against a customized roaring bitmap library. It assumes the roaring mutable bitmap is itself one of our OlapBitmaps and offers extras such as a single-value factory, setBit and sizeOf. We want to build against the unmodified upstream RoaringBitmap library. The auto-exist container, member base bitmaps and the range builders must keep handing out real OlapBitmaps that operators can consume. They must still report their memory size and stay usable with the normal roaring operations, with no change in behaviour.

Today the per-hierarchy auto-exist container keeps an Int2ObjectOpenHashMap of MutableRoaringBitmap keyed by member index. sizeOf sums MutableRoaringBitmap::sizeOf over the values. createBaseMemberBitmap creates each entry with MutableRoaringBitmap.bitmapOfOne. The fill paths get new entries from OlapBitmap.createBitmap() and then call setBit on them or or in a base member bitmap cast to ImmutableRoaringBitmap. In addAutoExistRelation, a frozen bitmap is first copied into the map with toMutableRoaringBitmap. cloneBitMap checks that a fact member's base bitmap is a MutableRoaringBitmap and stores a clone. The trim step builds a new immutable container and prefers the mutable entry over the frozen one. All of this only compiles because the roaring class carries our OlapBitmap contract and our helper methods. In the stock library, sizeOf, setBit and bitmapOfOne are probably absent. MutableRoaringBitmap also cannot be returned where an OlapBitmap is expected.

Rather than write a wrapper that holds a roaring bitmap and forwards to it, I want a subclass of MutableRoaringBitmap that implements OlapBitmap. A wrapper would force every caller that does or(), runOptimize, trim, or passes the bitmap to the immutable container to unwrap it first. A subclass keeps the full roaring API and the OlapBitmap contract on one object. So the map's value type, the sizeOf method reference, the createBaseMemberBitmap return type and the local variables in the fill and trim paths all switch to that subclass. OlapBitmap.createBitmap and createBitmapAllOnes return it too. The subclass covers bitmapOfOne, setBit (mapped to add), sizeOf (mapped to getLongSizeInBytes) and cardinality. It also needs a read-only counterpart over a serialized buffer for the immutable side.

The subclass needs a constructor that adopts an existing MutableRoaringBitmap. I plan to have it share the source's container array instead of copying it, since copying would double the work on every conversion. That sharing is the main thing to watch. In addAutoExistRelation the source is the fresh result of toMutableRoaringBitmap, so sharing is harmless and the frozen bitmap stays untouched. In cloneBitMap I must wrap roaringBitmap.clone() and not roaringBitmap itself. Otherwise the former hollow member and the fact member would share containers, and a later setBit on one would show up in the other. The instanceof MutableRoaringBitmap check there keeps working, because the subclass still is one.

There are a few semantic points. isZero must return false even when the bitmap is empty, because a roaring bitmap is never the special zero bitmap; isNoEmpty is just !isEmpty(). compact should runOptimize and trim in place and return the same instance. A caller holding the old reference then sees the compacted form, which is fine because nothing else owns it. bitmapOfRange keeps the half-open bounds, so count 3 gives rows 0, 1 and 2.

Other places construct roaring bitmaps directly and need the same treatment. These include the terminal member's base bitmap, OlapMember.getBaseMemberBitmap for terminal levels and OlapRoaringBitmapBuilder. The CjBitmap helper uses BitmapFastAggregation and bitmapOfOne. It should move to the upstream names, BufferFastAggregation and bitmapOf, and gain getBit and cardinality itself. I still need to check whether the immutable container's getBitmap should hand out the read-only OlapBitmap variant instead of a plain ImmutableRoaringBitmap.

Tests should pin down several things. sizeOf of the container must equal the summed byte sizes. createBaseMemberBitmap must produce a bitmap holding exactly the member's index. Adding a relation to a frozen member must leave the frozen bitmap unchanged until trim. After cloneBitMap, setting a bit on the clone must not affect the fact member's bitmap. An empty bitmap must report isZero false and isNoEmpty false. createBitmapAllOnes(3) must have cardinality 3.